The scheduled progress update for the player screen still expects the old playback view model, player handle and state container. The screen now keeps its state in PlayerListener, holding a MediaController and a kotlinx MutableStateFlow of MediaState. As things stand, the periodic tick cannot drive that listener. While audio plays, the position and progress bar should advance on every tick. Metadata, duration and the playing, loading, active, finished and feedback flags must stay as they are. Pausing or ending playback should stop the ticking.

The default branch of DeferredTask's run casts its target to playerui.PlaybackViewModel and reads the player handle from a field. It checks isActive and computes progress with numbers.LongBounds.limit. It then CAS-loops the flowstate.MutableState uiState using PlaybackUiState.copyOf with a long argument list and the mask 501. Finally it reschedules itself through the view model's handler and progressTask. PlayerListener is now the owner, so the branch must cast to media.playback.PlayerListener and go through its Kotlin getters: getController, getMediaState, getHandler and getPositionUpdater. The gate becomes the controller's isPlaying, so a paused or ended controller stops rescheduling.

I keep the compare-and-set loop on MutableStateFlow rather than doing a plain setValue. The listener's own callbacks call update on the same flow, so a blind write could drop a concurrent metadata or flag change. Inside the loop I call MediaState.copy and pass every field from the current value except position and progress. That way only the tick's data changes. Progress becomes getCurrentPosition divided by getDuration as a float, bounded to 0 to 1 with coerceIn. A duration of zero or below still needs a look, because the division would not give a number in range. I keep removeCallbacks before postDelayed at 500 ms so only one update is ever pending. The imports switch from flowstate.MutableState to MutableStateFlow and MediaState.

A test should pin several things. Position should advance while playing and freeze after pause. Progress should equal position over duration. Metadata and flags should survive each tick, and ticking should end once playback stops.